UI code across several screens depends on a screens module (ComposeScreensKt in app.cart2) only for generic null-safe equality and parameter null checks. That couples unrelated composables to the cart screens. These call sites should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

In LabelledFieldContent, the compose-node update path imports app.cart2.ComposeScreensKt just to call equalsNullable. That call compares composerImpl.rememberedValue() with currentCompoundKeyHash. If it reports a difference, or if the composer is inserting, the code calls DebugNames.updateComposeNode with SET_RESOLVED_LOCALS. The helper is a plain null-tolerant equals, so it has nothing to do with cart screens. Routing through it pulls that screens class into every composable that writes a key hash. Intrinsics.areEqual from kotlin.jvm.internal does the same thing: it is null-safe and defers to equals. I am using it rather than adding a new local helper because the standard runtime is already available and the other files switch to it too. Their checkParameterNotNull calls become Intrinsics.checkNotNullParameter, with the argument order reversed.

The condition has to keep its shape exactly. It is inserting OR not-equal, and null on either side still compares correctly. Once the swap is done, any remaining users of ComposeScreensKt's helpers still need a look. A test should check that updateComposeNode runs on insert and on a changed hash, and is skipped when the remembered value equals the hash.